The AI-generated frame list screen no longer builds against the current view model: it still reads the focused user images through an old getter-style call. Both the frame list and the item-click hand-off to the frame editor need the user images again, without changing behaviour.

Right now the activity calls viewModel.getCurrentFocusedUserImages() in two places. The processedFrames observer passes the result to adapter.updateData alongside the list. callOnItemClickWithUser fills FrameDataHolder.userImagesList and FrameDataHolder.userImageCount from it, calling it once for the list and again for its size. The view model now exposes these images through Kotlin property access, so these calls have to become viewModel.currentFocusedUserImages. The same method already assigns FrameDataHolder.aiExploreList as a property, so the screen ends up with one consistent access style.

I could put a getter function back on the view model as a shim. I would rather not keep two ways to reach the same state, since the FrameDataHolder callers elsewhere are moving to property access as well. Because .size is read directly, the property is probably non-null like the old return value, and the adapter gets the same data as before. I read the property twice for the count instead of caching it, which matches the current logic.

A test should confirm that clicking an item sets userImageCount equal to the size of userImagesList, and that the observer still hands the images to the adapter. Other constructor call sites, such as FrameUIModel and SingleFrameItem, are being aligned in parallel and need a separate look.